The loading screen's dots animation misbehaves when startAnimation or attachLoadingText runs while a dots thread is still going. Each call starts another thread, and these threads all write to the same text, so frames interleave and the dots stutter or skip. Only one animation should ever drive the text, so the dots advance cleanly one step every 400 ms.

Right now both startAnimation and attachLoadingText reset loadingDone to false and start a fresh LoadingDotsTask thread. A task only stops once loadingDone becomes true. So an old thread that is sleeping when a new one starts sees the flag still false when it wakes, and keeps cycling frames next to the new thread. The comment in attachLoadingText even says its thread is independent of the one from startAnimation. On top of that, loadingDone is a plain field that other threads read, so it should be volatile.

I could try to interrupt or join the old thread, but that means keeping a Thread reference and handling InterruptedException inside the task. It is simpler to keep a volatile reference to the task started last and have each task check that it is still that task on every loop pass. An old task then stops after its current sleep, so it may still write one more frame. That is acceptable. A test should start the animation twice in a row and check that only one task keeps advancing the text.